In ResourcesUtils, some parameter and local names are misleading. The layout lookup takes a parameter called layout_yellow, as if it served only one specific layout. The private lookup helper uses a vague v and copies it into a pointless key local. Names should say what the values are, so readers aren't misled. Behavior must not change.

Right now layout(String layout_yellow) passes its argument to getResourcesIdByName with the type "layout". The parameter name hints at one particular yellow layout, but the method resolves any layout name. getResourcesIdByName(String v, String type) assigns v to a local key and then calls getIdentifier on FDApplication's resources with the application's package name. The extra local adds nothing, and v says nothing about the value.

I'm renaming the parameters to layout and name and dropping the key local, so the identifier lookup reads the argument directly. This is purely a naming cleanup, in line with similar renames across the SDK, such as the UploadFile, FbLoginActivity and RoleBean locals. The public signatures keep the same types, so callers don't change. No new test is strictly needed. An existing resource-lookup check should still return the same identifiers for layouts.